DiskSlot casts the result of car.getTires().getCar() to TireContainer in two places. That cast is now redundant, and it clutters the code and draws compiler or IDE warnings. The cleanup should drop it and keep the tire-removal behaviour exactly as it is.

In DiskSlot, two code paths handle a car that already has tires. One is the branch where a disk upgrade is being considered. The other runs after car.refreshConfig(). Both take the tire container from car.getTires().getCar() and cast it explicitly to TireContainer. They then compare its getValue() against the car's configuration, and if they differ the tires are removed through removeUpgrade(car). The cast is probably left over from when the tire slot's getCar() returned a looser type. If the slot is now generically typed on TireContainer, the cast does nothing except add noise and set off redundant-cast warnings.

I'm removing the cast in both spots and leaving everything else alone. The isEmpty() guard, the value comparison and the removal calls stay as they are. The one thing I still need to check is that getTires() really returns a slot whose getCar() is declared to return TireContainer. If it isn't, this won't compile. Behaviour shouldn't change, so the existing tests that cover swapping a disk while mismatched tires are installed should be enough to confirm it.